A caller that shows an error dialog has no way to learn when the user dismisses it. Some screens need to act once the error goes away, for example closing themselves or going back. The error dialog should let a caller pass something that runs when the dialog is dismissed.

Today ErrorDialog has two public constructors. The first takes only a message and delegates to the second with a null title. The second returns early if the activity is null or finishing. Otherwise it builds an AlertDialog with the given title, or the string resource for "error" when the title is null, plus the message and an OK button with no listener, and shows it. Nothing is told when the dialog closes.

I plan a private four-argument constructor that holds the body and calls setOnDismissListener with the listener. The title constructor delegates to it, and the two-argument constructor delegates to the title constructor. A new public constructor takes a DialogInterface.OnDismissListener and no title. That overload makes a bare null ambiguous in the message-only constructor, so it needs a (String) cast. A null listener is allowed and keeps today's behaviour. If the activity is null or finishing, no dialog is shown and the listener never runs, so callers can't rely on it always firing. A test should check that dismissing the dialog, by OK or by back, calls the listener once.